Several identifiers across the app are misspelled, and the mistakes make the code harder to read and search. In the advance search screen the keyword input field is named "keywork". The suggestion URL builder's parameter is spelled "Categery". The shortcut listener callback is named "onShotcutClicked", and a child-row text view in the main menu is named as if it were a group header. Please correct these names throughout so they say what they mean. App behaviour must stay exactly the same.

In AdvanceSearchActivity the EditText field is declared as keyworkText. It is assigned from R.id.advance_search_keyword_text and read in three places in the search button's click handler: the log line, the empty-keyword check, and the PARAM_KEYWORD extra. Renaming it to keywordText is purely local because the field is private. Every use has to move together, or the class will not compile. I am not touching the existing check logic. That includes the order of the equals call and the null test, and the fact that whitespace-only input passes, as the comment already says.

The same kind of cleanup applies elsewhere. In API.buildSuggestApiUrl the parameter lifemagCategeryIds becomes lifemagCategoryIds. The query key "lifemagCategoryId" was already spelled correctly, so the URL output does not change. In MainMenuFragment, listGroupText inside the child view method becomes listItemText, which matches the list_item_text id.

The one rename that reaches past its file is the OnShortcutClickedListener method, onShotcutClicked becoming onShortcutClicked. It is a public interface, so every implementer, probably the hosting activity, has to rename its override in the same step, or the build will break. I will search the whole project for the old spelling rather than assume there is only one implementer. I am not adding a deprecated alias: everything lives inside this app, so keeping two names would only leave confusion behind. No behaviour changes, so a successful compile plus the existing tests is enough. At most a URL-builder test could confirm that the output string is unchanged.